Two test classes in the forum home package open the latest-topics tab in exactly the same way. Each builds the sliding-menu home activity for the forum, creates a topic list fragment for the "latest" tab and commits it into the content frame. The two copies are identical and can drift apart, and any new test of the topic list would need a third copy. I want one shared way to open that tab from a test, and I want both existing tests to keep checking what they check now.

Today `TopicListFragmentTest` and `TopicListAdsTest` each repeat the same setup. They build an `Intent` for `SlidingMenuActivity` with the forum account under "tapatalkforum" and create the activity with Robolectric's `setup()`. They then make a `TopicListFragment` whose arguments hold "melvodex_forum_id" and "tab_key" = "latest", and `commitNow()` it into `R.id.content_frame`. After that, each test does its own waiting and assertions.

I want to pull that block into a static, package-private method on `TopicListFragmentTest` that takes a `Context` and a `MelvodexForum` and returns the committed fragment. Both tests live in `app.forumhome`, so the ads test can call it directly. The other obvious place is the shared `ForumServerTest` base, but that class sits in a network package. Teaching it about the sliding menu, the content frame id and the topic list fragment would probably tie it to one screen that most of its subclasses never touch. Keeping the helper next to the fragment's own test keeps it close to what it drives.

One detail needs checking. The old code took the forum id from `forumStatus.getId()`. The helper will take it from the account passed in, `forum.getId()`. In both tests the account is `forumAccount()`, and its id should be the same forum that `forumStatus` describes. I need to confirm that, otherwise the fragment would query a different forum. In the ads test, the `Intent`, `Bundle`, `R`, `SlidingMenuActivity` and `Robolectric` imports become unused and should go. There is no new behaviour to test. The check is that both tests still pass unchanged: ten topics shown in the plain test, and in the ads test an `AdLoader` at position 0 once the adapter has more than ten items.